The game menu class no longer builds against the rest of the project. Its calls and field reads still use member names that GameCanvas, TextRenderer, Collision, Storage, ActorTable, Fonts, AnimPlayer and the door sprite no longer expose. The level-select, chapter, slot, results, end and pause screens should compile again and act exactly as before: the same text, positions, colours, level unlock checks, spawn points and save flag. Nothing should look or play differently. The point is to get a working build so the menus can be reached and tested again.

Right now every screen in GameMenu reaches into other classes by names that are out of date. It reads GameCanvas.fromMenu, levelUnlocked and levelSpawns. It calls GameCanvas.startLevel, enterLevel and unloadLevel. For text it goes through TextRenderer.drawText, drawTextLine, drawMarker, getRect, textLines, scrollX, scrollY and scrollPos, plus Collision.drawText and Storage.setValue. GameCanvas now declares startPressed, levelUnlocks and levelRanges, but its own code still calls Storage.hasSaveData and KeyInput.isPressed and anyKeyPressed. The neighbouring classes have clearly moved to a new naming, and this file was left behind. The logic here is fine. It just points at members that are gone.

The fix is to rename call sites, one to one, and leave behaviour alone:
- fromMenu becomes startPressed.
- levelSpawns becomes levelRanges, still used as the tile coordinate times 16 plus 8.
- startLevel becomes jumpToLevel, with the same five arguments.
- enterLevel becomes loadLevelAt, and unloadLevel becomes releaseLevel.
- The Storage call that sets "CL_GAME_RL" to 1 becomes saveGame with the same key and value.
- ActorTable.frameTable becomes frameImages, and Fonts.mainFont becomes Fonts.normal.
- On the text side: drawItemTextScrolled, drawItem, drawAnimatedItem, getBounds, layoutData, offsetX, offsetY and scrollOffset.
- Collision.drawText becomes drawOutlinedString.

I considered adding old-name forwarding wrappers in those classes. I'd rather not: that keeps two vocabularies alive, and the other files have already committed to the new names.

Two spots need more than a name lookup. The avatar player on the results screen sets posX and posY, which become x and y. The door sprite uses isReady(4), frame and setFrame, and I'm mapping those to hasFlag(4), actionId and setAction. The logic that bumps an even value to the next odd one stays the same. These look equivalent, but I still need to check that hasFlag on that sprite type tests the same bit that isReady did, and that actionId really is what frame was. If not, the door animation would quietly stop advancing.

GameMenu writes GameCanvas.loadProgress = 0 before loading a level from the start menu. That field is private in GameCanvas, so it has to lose the private modifier there, which only works if GameMenu is in the same package. The results and chapter screens index GameCanvas.levelScores[GameCanvas.chapter], so GameCanvas needs a chapter field and the score table under that name. In GameCanvas that table is currently called emptyRows and will be renamed to levelScores. Hero's unlock code also writes levelUnlocked, so it gets the same rename and both sides agree on the array.

Edge cases stay exactly as they are. The bounds check currentLevel + 1 < levelNames.length comes before the unlock lookup. The slot index slotsPerPage * slotPage + slotY * slotsPerRow + slotX is checked against levelNames.length before any array access. The progress bar still divides by levelNames.length. I'm not touching any arithmetic, only the member names.

The main check is a clean compile of the whole project. After that, an on-device pass should confirm a few things:
- Selecting an unlocked level from the start menu sets the reload flag and loads that level.
- Selecting from in-game jumps to the same spawn pixel as before.
- Locked levels still show the locked message.
- The results screen lays out distance, bonuses, scores and avatars in the same places.
- The door sprite keeps animating.